When a region is given in two-point form (x1,y1,x2,y2), its width and height come out wrong. The code subtracts a start coordinate that is already normalized to the 0–1000 scale from a raw pixel coordinate. Point-in-region checks then give incorrect results. Width and height should be computed correctly for two-point regions.

Right now startX and startY are converted to the 0–1000 scale first: raw value times 1000, divided by imgWidth or imageHeight. When is2P is true, width is then computed as ls[2] minus startX, and that difference is scaled by 1000/imgWidth. Height is computed the same way. The second point is still in raw pixels, but startX is already scaled, so the subtraction mixes units. The result is only right by accident, such as when the image dimension happens to be 1000 or the start coordinate is 0. For the non-2P case ls[2] and ls[3] are already sizes in raw pixels, so that path is fine and stays as it is.

I'll do the subtraction in raw pixels, using ls[2] minus ls[0] and ls[3] minus ls[1], and then scale the difference. I could rescale startX back instead, but integer division would add rounding error. A test should use a two-point region on an image whose width is not 1000, check that a point inside is accepted, and check that one just past x2 is rejected.